The code carries many casts that convert a value to the type it already has: a String cast to String, a Handler field cast to Handler, an element polled from a queue cast to its own element type. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether a real narrowing is going on. They should go wherever they are truly redundant, with behavior left exactly as it is.

In this class several spots cast values that probably already carry the target type. The key compared against "common" is cast to String before calling equals. The handler reached through HandlerHolder is cast to Handler before removeCallbacks or postDelayed. The lock polled from pool.queue is cast to WriteLock. If the declarations are what these uses suggest, none of these casts can fail and none changes which method is chosen, so they only add noise.

I only drop a cast after checking the declared type of the expression. The casts that do narrowing work stay: database to HandlerHolder, handler to LinkedHashMap, the map result to Runnable, and locker.pool to LockPool. Removing those would fail to compile or change meaning. Generics need care too. If pool.queue is a raw type, or the handler field is declared as Object, the cast is required, so each removal depends on the field actually being Handler or a typed queue of WriteLock. The same rule applies to the other files in this sweep. Casts on primitives need extra thought. Dropping (int) on course.par is neutral only if par is already an int. Otherwise the boxed value handed to formatString would be a different type, so that field still needs a look.

Nothing at runtime should change: the same methods run in the same order under the same locks. So the main check is that the project compiles cleanly with fewer warnings. The existing behavior around timeout scheduling, timeout cancellation and write-lock reuse should keep passing as it does now.